In the task filter, a user who picks a specific executor (for example 张伟) and later switches back to "所有执行人" still gets a list filtered to the old person. The list only shows that executor's tasks. Choosing "all executors" should clear the earlier pick so every executor's tasks appear again. The end-time option has the same kind of stale-selection problem.

When the executor option is deselected, TaskFilterActivity resets the button styling and sets seletedExecutorStr back to "0". It leaves seletedMemberId and seletedDepartmentId as they were. Those ids probably still go into the filter result that TaskListActivity applies, so the old member keeps restricting the list. The end-time branch behaves the same way. It resets selectedFilterEndtimeStr but never clears seletedFilterEndtime. Also, when "指定截止时间" is tapped, the previous selection only loses its highlight and its value is left in place. I'll clear the ids where the executor is reset, zero both end-time fields in both branches, and fix the comment so it matches. I'm clearing at the point of deselection rather than filtering on the result side, because the activity owns that state. The "本周" case also depends on the locale's first day of week, so I'm pinning it to Monday.

The test should extend the existing filter scenario. It reopens the filter, goes through 工程部 to pick 张伟 again, delivers the picker result, then taps "所有执行人" and confirms. It should then wait until the list holds all three tasks. The comparison uses a set so row order doesn't matter.